DataBindingConfig is being reworked so that its layout, view-model variable id and state view model are read only through accessor methods, not as public properties. The base data-binding fragment and activity must still build and must inflate and bind exactly as before.

Today `onCreateView` in `BaseDataBindingFragment` reads `layout`, `vmVariableId` and `stateViewModel` straight off the config with property syntax. It inflates through `DataBindingUtil.inflate` with the container and `false`, sets `viewLifecycleOwner` as the lifecycle owner and binds the state view model to the variable id. With the config's state behind getter functions, those property reads probably no longer compile. Kotlin only maps `getX()` to `.x` for Java getters, not for ordinary Kotlin functions, so each call site has to call the accessors directly. I could put public vals back on the config, but that would undo the encapsulation the rework wants.

Only the way the values are read changes. Inflation arguments, the view lifecycle owner and the stored `mBinding` stay the same. `BaseDataBindingActivity` needs the same switch in `setContentView` and `setVariable`. Any other place that reads these config fields still needs a look. A test should check that a fragment inflates the configured layout, has the state view model set on the configured variable id, and uses the view lifecycle as its owner.